The configurator host no longer matches the current APIs of the project state, the AR state controller and the dialog manager, so it fails to build. It still uses their old names for tracking state, the AR tutorial step, mode switching, the dialog visibility flag, the close-on-restart flag and the set of open dialogs. It needs to work against those APIs again. Behaviour must stay the same: AR start-up and tutorial restore, dialog handling across stop, start, save and restore, the reset on detach, and the configuration button and limit logic.

This controller talks to three collaborators whose APIs have moved on: the project store state, ArStateController and the dialog manager. The old names it uses are trackingState, changeMode, arStep with the ArStep enum, start, lastState and restoreStep on the AR controller, and isVisible, closeOnRestart, flush, opened and dispose on the dialogs object. All of these are now gone. Their counterparts are searchState, setMode3d, tutorialState with the TutorialState enum, onFirstLoadReady, data and setTutorialState, plus isActive, deferred, dismissAll, openDialogs and reset. The lifecycle logic in this file is sound. It just calls names that no longer exist, so the job is to move each call site over and keep the surrounding control flow as it is.

Most spots map one to one. The onReset guard keeps its condition and now reads searchState. onTrackingChanged compares the store's searchState with TrackingPhase.TRACKING. The detach reset sets tutorialState to IDLE and searchState to SEARCHING. Both mode-switching paths use setMode3d, and restoreMode keeps its fallback chain to Mode3d.VIEWER. In the load-finished path, AR is set to WAITING_FOR_FIRST_LOAD as before, and onFirstLoadReady runs only when no big load is in progress. In mode 2 with an AR session, I replay the saved search state and tutorial state from data(). setTutorialState now does the job the old restoreStep call did, and I pass true just as before.

The dialog flag is the spot that needs care. In onStart, if deferred is set, I clear it first and then call dismissAll. That order is the same as before, so a re-entrant start cannot dismiss twice. restoreState clears deferred first and only reads the map when it is non-null. It then refills openDialogs in place. As the existing comment says, this cast still throws if a key holds the wrong type, and I leave that as it is.

For saveState I don't put openDialogs into the map directly. restoreState later clears and refills that same collection, and it may not be a Serializable concrete type anyway. So I store a HashSet copy, which freezes the snapshot at save time and is always serializable. Passing the live reference would let later changes leak into the saved state.

Two call sites need more than a rename. selectedConfigurations now takes two booleans. I pass false and true because that should give the same set the old no-argument call gave for the configuration toolbox button, but I still need to check the meaning of each parameter at its definition. addConfigurations now takes a MutableList. That is probably so it matches what callers or an interface hand in, and I should check that every caller passes a mutable list. Its counting logic does not change: rooms are not counted, and the limit check is the same.

Tests should pin down several things. First, a save/restore round trip should keep the deferred flag and the exact set of open dialogs. Second, changing openDialogs after saveState must not change the saved set. Third, onStart with deferred set should dismiss all dialogs and clear the flag, and with it unset it should do neither. Fourth, after detach the project state should hold the IDLE tutorial state and the SEARCHING search state. Fifth, in mode 2 with an AR session, the stored tutorial state should be restored. Last, onFirstLoadReady must not run while a big load is in progress.